The ad and update settings that come from the remote config are stored in fields whose names say something else. The AdMob banner unit lands in a field named as a test interstitial ID. The StartApp app ID sits in a Facebook app ID field. The two Facebook placements are only "placement" and "other". The main and alternative network names are called networkAdmob and networkFacebook. The update dialog's message, button title and link live in the application's adType, adTypeAlternative and admobInterstitial fields. Anyone reading or changing this code is misled. I want every field named for what it holds, with behaviour and stored values left exactly as they are.

Right now the remote config listener walks the config children and copies each ad value into a ShakePreferences field. It then writes that value into the "DoubleTapScreenOnAndOff_Appz" shared preferences. The fields it writes to don't match what it stores. The AdMob banner unit goes into testInterstitialAdUnitId. The StartApp AppId goes into facebookAppId, and a comment has to explain that, and that it is persisted under STARTAPPID. The Facebook interstitial and banner placements go into facebookPlacementIdOther and facebookPlacementId. The top-level mediation strings go into networkAdmob and networkFacebook. The app-update block is worse. Its "message", "buttontitile" and "navigationlink" children are stored in application.adType, adTypeAlternative and admobInterstitial. So the splash screen's update dialog calls setMessage(application?.adType), which reads like a bug even though it works.

The cause is just naming. The values are correct and the wiring is correct, but each name describes a different setting. The StartApp comment shows people already have to annotate around it. I'm renaming the ShakePreferences fields to admobBannerAdUnitId, startAppAppId, facebookInterstitialPlacementId, facebookBannerPlacementId, adType and adTypeAlternative. I'm renaming the application's three update fields, with their @JvmField and explicit getters and setters, to updateMessage, updateButtonTitle and updateLink. The AdManager globals with misspelled names (globaladmomInstestrial, globalfacebookbanner and so on) get tidied in the same pass, since their readers sit next to these.

I could add more comments instead, the way the StartApp case does, but comments drift and the call sites would still read wrongly. I could also keep the old names as deprecated aliases. These are internal fields with no outside consumers I know of, so one full rename is simpler. It also avoids two names for one value. I'm keeping the default values in ShakePreferences as they are, test banner unit and placeholders included. The sentinel checks in the application's readers ("ADTYPE", "AD_TYPE_ALTERNATIVE", "BANNER", "null", blank-after-trim) also stay the same. The mediation type is still saved as a raw string; this change doesn't touch that.

The main thing to guard is persistence. The shared preferences file name doesn't change. The key each value is written under should also stay as it is, so values saved by an installed build are still read back after an upgrade. Only the Kotlin identifiers change, not the stored keys. Inside the application there are functions with a local variable called adType that falls back to ShakePreferences.networkAdmob. After the rename the local var and ShakePreferences.adType share a name, but the reference is qualified, so it still resolves correctly. Once the field is renamed, the local no longer shadows the application field at all, which is cleaner.

Because the application exposes explicit getAdType/setAdType style accessors next to @JvmField, there are probably Java or Kotlin callers of the old accessor names elsewhere. I still need to search for getAdType, getAdTypeAlternative and getAdmobInterstitial, plus any remaining reads of the old ShakePreferences and AdManager names. The splash activity's dialog, its interstitial load, and initAds are the obvious ones.

For tests, the start-branches test should confirm the mapping through the new names. It should check that each remote key ("ai", "ab", "aa", "ar", "sa", "fi", "fb", "mt", "amt") lands in the correctly named ShakePreferences field. It should check that the update strings land in updateMessage, updateButtonTitle and updateLink, and that initAds hands values to AdManager in parameter order. It should also check that setting ShakePreferences.adTypeAlternative before initAds is still overridden by the stored alternative, and that the fallback update message reaches app.updateMessage.